Two things in the movie player break real use. First, once an address fails with an unrecoverable error, such as a malformed playlist, preloading that same address again does nothing: the player stays in ERROR until a different address is loaded, so a user cannot retry. Second, when one screen attaches to the player and the previous screen detaches afterwards, the late detach removes the new screen's callback, and the new screen never hears state changes. Retrying should reload the address, and a stale detach should leave the current screen's callback alone.

Right now preload returns early whenever mediaUrl equals the requested address. The comment on the error path says errored stays true until a different address is loaded. So after an unrecoverable error, preloading the same address hits that early return and the player keeps reporting ERROR. I'll add the condition that the early return applies only while errored is false. That way a retry after a failure stops and reloads, while a repeated preload of a healthy address still keeps the position and state. I'll also update the doc comment and the errored comment to match.

For the callback, attachView already replaces the single listener, but detachView sets listener to null unconditionally. When page B attaches before page A detaches, A wipes B's listener. I could instead compare the view's player, but both views share the same player. So I'll record which PlayerView last attached, and detachView will clear the listener only when the view being detached is that one, comparing by identity. Unbinding the player from the view still happens whenever that view holds our player, as before.

In the tests, the old malformed-playlist test asserted the opposite behaviour, so I'll rewrite it. After the first ERROR, a second preload of the same bad address should immediately emit PREPARING and then a second error. A good address afterwards should still reach PAUSED. A new test will attach a second view with its own listener, detach the first view, preload a stream, and wait for the second listener to reach PAUSED. To do that, the test needs to keep a reference to the first view in a field.